Several activities carry casts that do nothing, such as casting the decoded bitmap size to float before dividing it into a float constant. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly the same.

In this activity the background sprite is scaled by dividing 1280f and 720f by AppHelper.decodeOptions.outWidth and outHeight, each cast to float first. Java already promotes the int operand to float when the other operand is a float literal, so the casts change nothing. Without them the result is bit-for-bit the same, including odd cases such as a zero size, which gives Infinity either way. I keep the comment about reading decodeOptions right after the load as it is, because that ordering rule still applies.

The same cleanup covers the matching scale code in Xa_sglrc and the casts on screen in calls to addView. Those casts are only redundant if the declared type of screen is already a View. I still need to check that field in each activity. The (long) cast in setTag and the String[] cast on removeFirst also go, and then the View import in Xa_mfp is unused and can be dropped. A test should check that a 640x360 image still scales by 2.0 in both directions.